Several error handlers in the departures list and route screens can crash the app instead of logging. When a caught exception has no message, which is common for a NullPointerException, the logging call in the catch block fails. That turns a recoverable failure, such as a missing stop or a failed save, into a crash. These handlers should always log safely and carry on.

Each of these catch blocks passes `e.getMessage()` straight to `Log.d`. The Android logger rejects a null message and throws, so an exception without a message escapes the handler that was meant to swallow it. In `DeparturesListViewer` this affects several paths: the stop lookup whose comment says to ignore and fall back to a default, `StopDatabase.saveTrips`, `StopDatabase.clearTrip`, and the stop cursor block. The same pattern appears in `DeparturesFetchTask`, `SaveSelectionListener`, `DismissRefreshListener` and `RouteViewer`, so I am fixing all of them together rather than leaving some callers crash-prone.

I am wrapping the message in `String.valueOf`. The argument's static type is `String`, so this resolves to the `Object` overload and gives "null" instead of throwing. I considered the three-argument `Log.d` that takes the throwable, which would also record the stack trace. But these handlers are deliberately quiet, and this keeps each change small and uniform. The tags stay as they are, and control flow after each catch is unchanged. A test should make one of these operations throw an exception whose message is null and check that the screen keeps running rather than crashing.